Communication tests interfere with one another. App-wide file and intent helpers keep the Application they were first created with, so later tests run against a stale application from an earlier test. Each test should start as if the app had just been restarted.

Right now the @Before in CommunicationTest, setDeviceClock, only syncs SystemClock with System.currentTimeMillis. Robolectric builds a new Application for each test. The generated singletons FileUtils_ and IntentUtils_ cache their instance in a static field, instance_, and that field outlives the test. A later test therefore gets a bean bound to the previous application's context, which can break file access or intent handling and can make results depend on test order.

I'll use reflection in the same @Before to null instance_ on both classes, so the next lookup rebuilds each bean against the current application. Reflection is needed because the generated classes probably expose no public reset hook. If the field is missing or can't be accessed, I'll throw an AssertionError instead of swallowing the error, so a rename in the generated code shows up loudly. Other app-wide beans may need the same reset, which I still need to check. A test should confirm that FileUtils_ and IntentUtils_ resolve against RuntimeEnvironment's current application in each test.